In landscape the reader shows two pages at a time, so for a catalogue with an odd number of pages the last screen is a spread whose right-hand page is the last page. Selecting that spread never marks the catalogue as read, because the check only fires when the selected page equals the page count. Reaching the final spread in landscape should mark the catalogue read, the same as reaching the last page in portrait.

In the page-change listener of ReaderActivity, `currentPage` is worked out from the pager position. The catalogue is marked read through CatalogsDataSource only when `currentPage == mCatalog.getPages()`. In landscape, `currentPage` probably holds the left-hand page of a spread. A three-page catalogue shows page 1 alone, then 2–3, so the last spread yields 2 and never equals 3. I am widening the condition so that in landscape it also passes when `currentPage + 1` equals the page count. I am not changing how `currentPage` is computed, because other code probably relies on it. For an even page count the existing equality still catches the lone last page. Portrait behaviour is unchanged because the extra clause is gated on `isLandcape`.

The existing landscape test opens catalogue 101, which has four pages and ends on a lone page 4. I am extending that test to open catalogue 102, which has three pages. It should assert that the adapter count is 2, move to item 1, let queued work run, and assert that the stored catalogue reports `getRead()` true. In the Plovdiv test I am also adding a wait until version 1052's first page is cached under its own id, so the test does not race the fetch.